The dp-to-pixel helpers are named and typed inconsistently across the app. The Java `DensityUtils` exposes `dipToPx`, while the Kotlin `DensityUtil` already uses `dpToPx`, so the same conversion reads differently from one screen to the next. The helpers should follow a single naming and return-type convention, and every caller should be updated to match. This header should keep working exactly as it does today: same title width, margins, back-button padding, minimum height and background strip crop. It is a consistency cleanup and should not change the layout.

This transparent header converts dp to pixels in six places, all through `DensityUtils.dipToPx` and all cast to int. It uses 200dp for the title's max width, 32dp for the title's side margins, 12dp for the back-button padding (tripled on the right), 48dp for the view's minimum height, and 48dp again inside `scaleBitmap`. In `scaleBitmap`, that value is scaled by the bitmap width over the screen width to get the crop height for the background strip. None of this is wrong in behaviour. The issue is only that the Java helper's name differs from the Kotlin one, and I want one name throughout.

The simplest approach is to rename the Java helper to `dpToPx` and update every call site. Leaving a forwarding alias would keep two spellings alive, which is the very thing I want to remove. The helper probably still returns a float, so I keep every `(int)` cast exactly where it is. In `scaleBitmap` the cast applies to the converted 48dp before the multiply and divide, and I must not shift it. Moving the cast would change the integer rounding of `croppedHeight`. The method's comment also warns that the result has to be at least 1, or `createBitmap` throws.

The rename reaches beyond this file. `RoundTagSpan` calls the same helper for its corner radius, tag size, padding, text size and baseline offset. The Kotlin `DensityUtil.dpToPx` and `dp2px` apparently move to a float return as well, which means `BethelMoreView` needs `.toInt()` and `TopicAdapter` needs an `(int)` cast where they assign to int fields. `TopicAdapter` also switches its event call from `track` to `report`. I still need to search the project for any remaining `dipToPx` uses and for other callers of the Kotlin helpers whose types now change.

A test should pin down that the pixel values are unchanged. It should check that the minimum height equals 48dp converted and truncated. It should check that the title margins and back-button padding match the earlier integers. It should also check that `scaleBitmap` returns the same cropped height for a given bitmap and screen width. Beyond that, it is enough that the whole project compiles with no reference to the old name.